The included loading layout (item_loading_xiq) is typed differently from one binding class to the next. Some bindings cast it to one class and others to a toolbar binding, and the names no longer line up with the generated binding types. The bindings also override a click-callback method under a name that probably no longer matches the click handler interface. The outcome wanted is that every binding refers to the one loading-item binding class and implements the interface's click method, so the module compiles and clicks still reach their view-model actions.

In AccountSettingsBinding2 today, the constructor casts bindings[22] to ItemLoadingBinding. onFieldChange passes local field 0 to onChangeIncludedLayout with that same cast, and the handler's parameter is typed the same way. Elsewhere the same include is cast to ToolbarBinding, for example in NewsFragmentBinding at bindings[8] and in AddCompanyBinding2 at bindings[4], even though those slots hold item_loading_xiq. The click entry point is declared as _internalCallbackOnClick with @Override. If the interface now declares onClick, that override no longer compiles. Each class is wrong in its own way, so I want a single rule that all of them follow.

My plan is to type the include as LoadingItemBinding everywhere: the constructor cast, the onFieldChange cast and the handler parameter. Keeping ItemLoadingBinding around as an alias would leave two names for one layout, and ToolbarBinding is simply the wrong layout, so a cast to it would probably fail at runtime. The field in the superclass AccountSettingsBinding, and in the other base classes, probably has to carry the same type, and I still need to check that. I'll rename _internalCallbackOnClick to onClick and keep its signature, its switch on sourceId and the viewModel null check. I also need to confirm that each class implements the right ClickListener.ClickHandler package, since UsagePlanBinding imports it from a different package.

Comments that still name _internalCallbackOnClick, such as the class doc in UsagePlanBinding, need a look so they don't mislead. The dirty-bit logic stays as it is: only fieldId 0 sets 0x1L. A test should inflate each affected layout and check that the include slot casts cleanly. It should also simulate clicks for each source id and assert that the expected view-model method runs.